The sign-up screen has three problems. The show-password button works backwards: tapping it to reveal the password masks it, and tapping again reveals it. A user can submit without choosing a city, because the form checks only country, gender and date of birth. A username with a format problem, such as a space, also produces the "username already taken" message, which misleads the user. The wanted behaviour: the toggle does what it says, a missing city blocks sign-up with a prompt, and the "taken" message appears only for a username that is actually taken.

In the show-password listener, when `showPass` is true it sets the flag to false and applies `HideReturnsTransformationMethod`, which shows the text. The other branch applies `PasswordTransformationMethod`. The two methods are swapped, so each tap does the opposite of what the flag says. Swapping them fixes it. The join screen's listener has the same inversion and gets the same swap. In the validation, the else-if chain goes from `currentCountry` straight to `_gender`, so `currentCity` is never checked. I add a branch after country that shows `select_the_city` and sets `valid` false. Keeping it in the chain means only the first missing choice is reported, as it is now. The comment needs updating to list the city.

The username check ORs `_usernameText.getError() != null` with `usernameTaken`. Any error on the field, including the format errors set earlier in the same call, therefore raises `usuario_repetido`. I could clear or inspect the error text, but relying on `usernameTaken` alone is simpler. A format error already shows on the field, and `valid` is already false from that earlier check. A test should type "luis vera" and tap sign-up. It should see `error_no_white_space` on the field and no "repeated" message. Then, with the city probably cleared by picking a new province and a valid username typed, a second tap should make no further sponsor request.